The screens opened through CommonUtils (the main screen, the "generating your plan" screen, the dis-instruction screen and the paywall) do not get the values that callers pass in. The source, page id, workout id, paywall type and optional "from" come back missing or default on the receiving side, which breaks analytics attribution, plan generation and workout selection. The launch helpers should store each extra under exactly the name its screen reads, so every value passed to startMain, openGuideGenerating, openDisInstruction and the paywall launchers arrives intact.

Today the launch helpers in CommonUtils attach their extras under private constants with plain names: "source", "from", "page_id", "workout_id" and "type". startMain puts the source and sets the new-task and clear-task flags, openGuideGenerating puts the page id, openDisInstruction puts the source and workout id, and paywallIntent puts the type and source, plus "from" only when it is non-null. The comment above those constants already says the screens read their extras through hidden names. So the writer and the reader disagree on the keys, and each screen sees nothing under the name it looks up.

I could try to fix this by changing the literal values of the constants to match the screens. But I'd then keep two separate definitions of every key, one here and one in each screen, and they would drift apart again. The screens get their key names from the helper c_2.o in com.bumptech.glide. Its name is unclear, but it is where those names come from. Calling that same helper at each putExtra site keeps the writer tied to the reader. It also makes the local EXTRA_* constants pointless, so I drop them and add the import. AD_CONFIG_KEY is a different concern and stays as it is. The arguments I pass to c_2.o at each site still need checking against what the matching screen passes for that particular extra. A mismatch there would bring back the same bug.

The value types must not change: workoutId stays a Long and type stays an Int, so the screens' typed getters keep working. The conditional for "from" has to stay, so a null is never written and the paywall can still tell that the extra is absent. The intent flags, the target screens and the overridePendingTransition calls stay the same. Any other place in the project that builds these same intents with literal keys probably has the same problem and needs a look.

A test should launch each helper and check the extras on the outgoing intent. Each key should equal what the receiving screen looks up, and each value should keep its type, with the workout id as a Long and the paywall type as an Int. A paywall test with a null from should confirm that no "from" extra is present.